The event tickets screen crashes when it is recreated, for example on rotation, while a ticket check is open or still in progress. After recreation, a result that arrives has no dialog to report into, and the app dies. The screen should survive recreation and simply drop that stale result. The ticket list should still reload when the check succeeds.

Today `resultDialog` in EventTicketsActivity is a `lateinit var`. It is only assigned when the user taps a ticket and the EventTicketDialog is built and shown. The result handler calls `resultDialog.successChangeColorAndClose(...)` unconditionally, passing true when `stateId == "10"` and false otherwise. If the activity is recreated, the new instance has never assigned the field. A result reaching that instance probably throws UninitializedPropertyAccessException. I could check `::resultDialog.isInitialized`, but the field really is optional, so I will make it a nullable `EventTicketDialog?` set to null and use safe calls at the show site and both result branches. `getTicketList()` stays outside the safe call, so a successful check still refreshes the count even when no dialog is present. I will extend the comment to say that a recreated screen has no dialog to report into.

The dialog fragment itself may be restored by the FragmentManager after recreation. Whether it should be dismissed or tracked again still needs a look. The events test should open a ticket, recreate the activity with the dialog showing, and assert that it gets through without crashing.